On the attendance screen, if a teacher picks a special attendance type for one class and then switches to a class whose settings hide the type choice, the old type stays selected. Attendance for that class should then be taken as regular attendance.

getSpecialAttenandTestSettings asks the server whether the chosen class shows the attendance-type choice. When the first record has DisplayAttendance "Yes", it wires typeSelectionListener into typeSpinner and shows it. Otherwise it only hides typeSpinner and timingSpinner. The field selectedAttendanceType, set earlier through the type listener, keeps its old value. So a type picked for an earlier class probably still shapes what gets loaded or saved for a class that never offers the choice. The spinner is hidden, but the choice behind it is still in use.

The fix is to set selectedAttendanceType to null in that else branch, and to update the method comment. Hiding a spinner should mean there is no choice, so null, which I take to mean regular attendance, is the right reset. I could instead reset typeSpinner's selection, but that depends on how the listener fires, and the listener may not run on a hidden spinner. Clearing the field directly does not depend on that.

Still to check: the code paths that read selectedAttendanceType must handle null as regular attendance, and a missing or empty server record must also land in the else branch. A test should pick a type on one class, then switch to a class whose settings hide the spinner, and confirm regular attendance is used.